Two of the global config screens lose or misreport state. In the global binding editor, a value typed into a box (the radius, for example) is thrown away when a toggle such as 循环 is clicked or when the user comes back from the music picker. The picker also writes the chosen file straight into the binding, so it takes effect without 保存. In the global blacklist screen, the 拉黑(n) button keeps the count it had when the screen opened, even after a search narrows the list. Edits should survive until 保存, and that button should always count the entries listed.

The test already drives the first binding screen through its toggles and then its typed fields. I ordered it that way because clicking a toggle reloads the boxes from the binding and would wipe anything typed earlier. GlobalBindingEditScreen behaves the same way. Its init builds fresh EditBoxes and fills them from binding each time it runs, and init runs again after a toggle and on return from MusicFilePickerScreen. The picker callback sets binding.audioFileName directly, so the chosen file bypasses 保存. In GlobalBlacklistScreen, the 拉黑(n) label is built once from filteredEntries.size(). refreshList rebuilds the list but never updates that label.

For the binding screen, I want init to carry each box's text into the new box and fall back to the binding value only on the first build. That is better than rebuilding the whole screen less often, because init must still rerun for the toggle labels. The picker then fills audioInput instead of the binding, so the file choice also waits for 保存. For the blacklist screen, I keep a reference to the 拉黑 button and set its label in refreshList right after the list is rebuilt. The filter buttons there, and the category buttons in GlobalFilterScreen, keep a stale mark after a click, so I refresh all of their labels on each click. The 仅生物 toggle in EntityPickerScreen has the same problem. The existing comment in the test about toggles reloading the boxes stops being true, so it needs rewording.

In CombatScreensTest I open GlobalBindingEditScreen on EntityMusicConfig.globalBinding, type a radius, click a toggle, pick alpha.ogg, and save. The test should pin down that the saved binding has the typed radius, the toggled loop flag and the picked file together. For the blacklist, I open GlobalBlacklistScreen, type a search that matches one entity, and check that the screen dump shows 拉黑(1).